The KDoc comments in the personal-centre test class refer to outside tracking labels. The class comment names "issue 8", and each test is prefixed with a code such as J18, J19, J20, J21 or J24. Those labels mean nothing to someone reading the code. They point at planning material that is not part of the repository, and they will go stale. The comments should describe only the behaviour each test checks, in plain words. The same cleanup probably applies to other test files that use these labels.

Right now every test in MyTest except the first has a one-line KDoc that opens with a reference code: "J18:", "J19:", "J20:", "J21:", "J24:". The class KDoc calls the suite "The personal centre (issue 8)". After each prefix comes a readable sentence saying what the test does. For example, the nickname can be changed only once, and logging out leads back to the sign-in. So the useful content is already there. Only the labels are noise.

The labels tie the tests to an external numbering that a reader can't look up from the code. If that numbering changes or is dropped, the comments mislead. I'll remove the "(issue 8)" parenthetical from the class comment. I'll also remove each "Jnn:" prefix and capitalise the first word of the remaining sentence so it reads as a normal sentence. I could instead move the codes into test names or a lookup comment, but that keeps the dependency I want to drop. Rewording the descriptions further isn't needed because they already read well. The first test, on the 我 tab, has no code and stays as it is.

Nothing executable changes. The test method names, the launched routes such as "/my/EditUserInfoActivity", the assertions and the expected toast text "昵称只能修改一次" are all untouched. No new test is needed. The suite should simply still compile and pass as before. Other test classes probably carry the same J-codes or issue numbers in their comments, and I need to check them so the cleanup is consistent across the test sources.

One edge case is a description that began with a lower-case article after the colon, such as "the nickname…" or "an institution code…". Once the prefix goes, these need an upper-case first letter so the KDoc reads cleanly. I'll also make sure the Chinese tab name 我 inside the sentences is kept exactly, since it names the UI element under test.